Several DAO methods put a query or constructor result into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. Clean up these redundant locals across the DAO classes without changing behaviour, so the code is easier to read.

In EnergyUploadMonthDao, the month lookup casts the result of super.getData to EnergyUploadMonth, stores it in a local and returns it. The cursor-mapping method builds a new EnergyUploadMonth from the column values, stores it, then returns it. Neither local is used for anything else, so I can return the expressions directly. The cast and the existing comment about getData returning an EnergyUploadMonth stay where they are. A null result from getData still passes through unchanged, because casting null is fine. I'm not touching the column reads or the constructor argument order.

The same pattern shows up in SensorEventDao, DistributionBoxDao, EnergyUploadWeekDao, MessagePushDao, MessageCommonDao and DeviceBrandDao, so I'll make the same change there. Existing tests should still pass, since this refactoring can't change behaviour. Any test that does exist should check that a missing row still gives null and that a mapped row keeps every field.